The model classes, ResidenceDetails among them, mark their JSON field names with an annotation from the unclearly named `ri.c_2`. The wanted outcome is that they use Gson's standard `SerializedName`, with unchanged wire names. That makes the mapping readable and ties it to the library that actually does the (de)serialization.

ResidenceDetails maps currentAddress, isCurrentPermanent, permanentAddress and residenceType to JSON keys through `@c_2(...)`, imported from `ri.c_2`. The name says nothing about what it does, and anyone reading the class has to chase it down to learn that it sets the serialized key. The same import and annotation sit across many sibling POJOs in the kyc, app.stage, app.social, remittance and other packages. So I'm switching them all together to `com.google.gson.annotations.SerializedName`, rather than adding an alias or wrapper annotation that would keep the indirection.

The string values have to stay exactly as they are. That includes the snake_case "residence_type" next to the camelCase "currentAddress", and the capitalized "Description" and "Mnemonic" in TagInfo. Any typo silently leaves a field at its default value. Constructors, accessors and doc comments stay untouched.

I still need to check that Gson is on the classpath, and whether anything else references `ri.c_2` before it can go. It's probably worth checking ProGuard/R8 keep rules for annotated fields too. A test should round-trip ResidenceDetails and a few other classes through Gson and assert that the keys match the previous names.